In the group course list, recycled rows sometimes carry leftovers from the row previously bound to them. The action button can keep a stroke colour it should not have, and the coach/course info text can keep another course's text when the current item has none. Separately, star ratings round oddly, for example a score of 4.35 shows as "4.3". Each row should show only its own data, with ratings rounded the way people expect.

The adapter's onBindViewHolder resets some state up front, such as item visibility and actionTxt visibility. The stroke colour on actionTxt is not reset, though. Some status branches probably set a stroke, and a reused holder keeps it for statuses that don't. I'll reset it to transparent next to the existing visibility reset, so each branch starts clean. I'd still check that the branches that want a stroke set it explicitly. tvCourseInfo is only written inside the conditional block that also caps its max width, so it needs an else branch that clears the text. I'm clearing the text instead of hiding the view because that keeps the row layout unchanged.

For the score, new BigDecimal(score) takes the float's exact binary value. 4.35f is stored as 4.3499999…, so HALF_UP rounds it down, as the current comment admits. Building the BigDecimal from String.valueOf(score) uses the shortest decimal form, so 4.35f becomes 4.4 and 4.25f stays 4.3. I prefer that to adding a small epsilon or using Math.round tricks. The zero-score branch is unaffected. A test should check that 4.35f formats as "4.4" and 4.25f as "4.3". It should also check that rebinding a holder from a stroked status, or from a row with coach info, to one without leaves no stale stroke or text.